The project-selection mapper reads and writes fields on DbProject directly: projectId, projectName and selected. DbProject now exposes its state through accessors, so the mapper no longer compiles against it. Mapping projects into the selectable list, with the current project marked, has to work again.

Right now the mapper walks projectsList and reads project.projectId and project.projectName straight off each DbProject. It builds a fresh DbProject from those two values and sets its selected field when the id equals currentProjectId. DbProject has moved to accessors, so those direct field reads and the write to selected are the breakage. I'm switching to getId(), getName() and setSelected(...) rather than widening field visibility again, because that keeps the class's encapsulation. The other changed file also switches to different registry and port members, so this looks like part of a wider API cleanup.

The behaviour has to stay exactly as it is. Only the id and name are copied, the input list is not modified, and the d_2.C null check on the name remains. Duplicate ids still produce several selected entries, and if nothing matches, every entry stays unselected. A test should cover a list where exactly one id matches, a list with duplicate ids, and a list with no match. It should also check that the input objects are left untouched.